The "remove cached entry" action in the repository browser is still written against the older selection and cache objects. The browser panel and the action that assigns a tag/branch layout now work on the tree selection model and the tag/branch layout store, so this action no longer fits with them. It should work on the same selected tree node and the same layout store. It should ask the user to confirm with wording about dismissing a tag/branch layout. After the user confirms, it should remove that layout and reload the browser tree.

Today `CachedEntryRemover` is built with a `ChangeTarget`, a `RevisionPanelController` and an `EntryCache`, and it registers itself on the target with `register`. `matches` takes the node from `getNode()` and reports a hit when `findEntry(node.getUrl(), false)` returns something. `processEntry` looks the entry up again, because the cache may have changed since `matches` ran. It then shows a confirmation built from `RemovalStrings` with the entry's path, calls `remove` on the cache, and fires the controller's event bus.

The surrounding code has moved on. `BrowserPanel` now builds a `TreeSelectionProvider` and holds a `TagBranchLayouts` where it used to hold a `LayoutRegistry`. The sibling handler that assigns a layout reads `getSelectedItem()`, resolves the node with `resolveRevision()`, stores the layout with `addLayout`, and refreshes through `context.getTreeModel().reload()`. `ResolveConflictPanel` also reaches the tree through `getTreeModel()`. This remover is the odd one out, and it has to follow the same shape to stay usable.

I plan to keep the class structure as it is: the factory, the two-step match and process, and the `perform`/`isEnabledFor` casts. I will only retarget it. The constructor and factory take a `TreeSelectionProvider` and a `TagBranchLayouts`, and registration goes through `addListener`. Matching uses `findLayout(node.resolveRevision(), false)`. Removal calls `removeLayout`. The GUI update becomes `handler.getTreeModel().reload()`, which mirrors the assign handler. The confirmation's four text arguments come from `TagBranchLayoutTexts`, and the message names the layout's root through `getRoot()` rather than a path. The dialog owner comes from `handler.getActionSource()`. I am not changing any other logic in `create`.

The edge cases stay as they are. A null selected node means the action is disabled. The second lookup in `processEntry` still returns early if the layout has gone away in the meantime. Declining the dialog leaves both the store and the tree untouched. `this` still escapes from the constructor through `addListener`, so anything the listener calls must only use fields that are already set. `filter` is assigned before the call, as it is now.

Each `perform` and `isEnabledFor` call site still needs a look, to make sure it hands in a `TreeSelectionProvider`. Otherwise the cast fails. The layout entry type returned by `findLayout` also needs checking to confirm it is the same `Entry` and that it exposes `getRoot()`. For tests, I want to cover these cases:
- The action is enabled when the selected node's resolved revision has a stored layout.
- It is disabled when there is no layout or no selection.
- Declining leaves the layout in place.
- Confirming removes exactly that layout and reloads the tree model once.